The ticket selection flow uses a snake_case parameter, is_needPassword, for the flag that says a ticket needs an access code. That breaks Kotlin naming conventions and reads badly beside the rest of the code. It should get a conventional camelCase name everywhere it appears, with no change in behaviour.

In the presenter, onItemAdded takes a Boolean named is_needPassword. If it is true, the quantity is positive and the EventPurchaseItem has no stored ticket_password, the presenter asks the view to show the ticket code request. In every other case it calls addItem directly. The same name appears in the adapter's Listener interface and in the fragment's override, which passes it straight through to the presenter. The only problem is the name. It is snake_case with an "is_" prefix, which is out of place in Kotlin, so I am renaming it to needPassword.

It is a parameter name, so the rename touches the interface declaration, the fragment override and the presenter together. Otherwise the parameter names stop matching. Callers that pass the value positionally still need a look, but probably need no change. A call site that passes it as a named argument would break, so I will search for is_needPassword to be sure. The condition and the branches stay exactly as they are. No new test is needed, but existing tests that pick between showTicketCodeRequest and addItem should still pass as they are.